Several rule-engine test methods in this class carry prefixes like r3 and r4 in their names, for example r3ExpenseClaimTotalsAndRefund and r4QueryFormRuleFillsFromTheMatchingRecord. The prefixes carry no meaning a reader can look up, so the names are harder to read and scan in test reports. The rule tests in a sibling container class have the same problem. The wanted outcome is that each test name describes only the behaviour it checks, with no numbering, and that the tests themselves are otherwise left as they are.

In HeadFormulaBizRuleExecutorTest, some test methods start with r3 or r4 and then describe the behaviour: expense claim totals and refund, per-row purchase request entry formulas, travel days by DATEDIF with subtotals over blank fees, and the query form rule that fills from a matching record. The descriptive part already says what each test covers. The prefix reads like a grouping label that is not written down anywhere near the tests, so it is noise to anyone reading a failure report.

I am dropping the prefix and lowercasing the first letter of what remains, so expenseClaimTotalsAndRefund, purchaseRequestEntryFormulasPerRow, travelDaysByDatedifAndSubtotalsOverBlankFees and queryFormRuleFillsFromTheMatchingRecord keep their wording. I could invent a new grouping scheme, such as nested classes or display names, but that adds structure nobody has asked for. A plain rename keeps the change small. The bodies stay untouched: the RuleForms setup, the open step scripts and the throws clauses are all left as they are. JUnit finds tests through the annotation, not the method name, so nothing else should depend on these names. I should still search the project for any string reference to the old names, such as a test filter, just in case.

The same cleanup applies to NoCodeFormRuleContainerTest, where the r1 and r2 prefixes come off in the same way. In AggregateFuncTest, the unclear local variable yjk becomes loanKey. There is no new behaviour to pin down. The check is that the renamed tests still compile, are still picked up, and still pass with the same assertions.